The single-order upload service can crash or go silent. It crashes when a dine-in order points at a table that no longer exists locally, and again when a failed upload returns an error body that cannot be parsed. In one path it finishes without reporting any result. Uploads should always report back, even in these cases, so the UI never hangs or dies on bad data.

I see three weak spots. In the background thread, a result is only published inside the callback of the conditional branch. When that condition is false, publishResult is never called, and whoever is waiting probably never hears back. I'll add an else that publishes success with order.id. I use order.id rather than an empty string so the listener can still tell which order finished. When order_type_id is "1", the code reads table.status right after tableDao().view(order.table_id). That lookup can return null, for example when the table was deleted or not yet synced, and then it throws. I'll only set oldStatus when the table is non-null, which leaves oldStatus at its prior value. The rest of that block still uses table, and I'll check whether those uses need the same guard.

In onError, getErrorAsObject(ApiError.class) is cast and dereferenced twice. When the error body is not the expected JSON, such as on a network failure or an HTML page, this throws inside the error handler. I'll parse it once into a local and fall back to anError.getMessage() when it is null. The same errorMessage then feeds both sendBrodCast and the 400 publishResult. Tests should cover a missing table, an unparseable error response with code 400, and the path where the condition is false.